Several adapters and request helpers use unclear parameter names. The bind callbacks of the SingleAdapter subclasses call the item index `i`, and the user-info edit code calls field names and values `fileType` and `fileValue`, though nothing there concerns files. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this search screen, two anonymous SingleAdapter subclasses override BindAdapterData. One is for the recommendation history strings and one is for the BotanyListBean.DataBean results. Both name the index parameter `i`. The neither-body in these hunks reads it, so naming it `position` is purely for readability. Because it is an override parameter, renaming it does not touch the BindAdapterData signature that callers of SingleAdapter rely on. I keep the BaseViewHolder and bean parameter names as they are, since they already say what they hold.

The same cleanup applies elsewhere. The fragment adapters get `position`. In the edit and settings screens, `fileType`/`fileValue` become field name/value. The WeChat login arguments drop the `mWx` prefix, which reads like a member-field name on locals. The request keys "filedName", "filedValue", "openId" and the others must stay byte-for-byte the same, because the server expects them. No behaviour changes, so a compile check plus a quick run of search, edit and login covers it.